The TVoD resume test in TVoDPlayerTest is too loose to show that resuming works. Once Play is pressed, it only waits for the player screen to come up, then presses left and accepts any seek that lands roughly 25 to 40 seconds before the paused second. That wide window would still pass if playback resumed at the wrong point or if the seek skipped by the wrong amount. The test should confirm that playback really resumes near where it paused and that one left press goes back exactly 30 seconds from the position shown.

At the moment the test waits up to 10 s for host.top() to be a TVoDPlayer and checks the visible texts. It then sends DPAD_LEFT and expects the middleware seek's "since" to lie between paused − 40 and paused − 25. That window has to absorb two separate unknowns: the point where playback resumed and the size of the seek step. Because they share one range, an error in one can cancel an error in the other. There is also a timing problem. The player can be on top while still loading, and at that point the arrow keys probably do nothing useful, so the seek may not reflect a playing stream.

I want to separate the two checks. First, I'll wait until the player is on top and its R.id.loading view is GONE, and raise the timeout to 15 s to allow for buffering. Next, I'll read the player's current position with ReflectionHelpers.callInstanceMethod on "getCurrentPosition". That method is the archive's second as its time bar counts it. I use reflection so the test needs no new public accessor. I'll assert the position is between paused − 5 and paused + 20. That tolerates some rewind or drift but still fails if playback jumps to the start or to live.

With the position read as `at`, the seek check can be tight: since must be at − 30 or at − 29. The second value covers the clock ticking between reading the position and the key press. It also needs android.view.View, the app's R class and ReflectionHelpers imported. The final settle, and the check that the player is still on top, stay as they are.